The auth screen's password-matching and submit code uses one-letter local names (t, u, p, p2, m). This makes it hard to tell which field each value comes from. The names should say what they hold: username, password, confirmation and email. Behaviour stays exactly the same.

In the confirm-password watcher, the value read from editTextPassword sits in a local called t. It is compared with the typed confirmation s for length and equality, and the result sets or clears the ok drawable on editTextPassword2. The sibling watcher also uses t, but for the other field, editTextPassword2. So the same name means opposite things in two neighbouring classes. The click listener and the login and register methods on the activity use u, p, p2 and m in the same opaque way. I'll rename t here to password, the field it actually reads. This is a pure rename, so the > 5 checks, the equals comparison and the log text all stay as they are.

The same renames go into the other watcher (t becomes confirmation), AuthButtonClickListener, and the login and register parameters, so the vocabulary matches everywhere. The LoginTask and RegisterTask argument order, password before username, keeps its current order and only gets clearer names. No new test is needed. Existing behaviour around the drawable toggling and submit validation should simply stay the same.